On the driver invite screen for a food order, the invite-all action only picks up the drivers from the last page loaded, not every driver shown after paging through the list, so some listed drivers never get the invite. Pulling to refresh or loading more before the order details have arrived can crash the screen, and so can opening the invite dialog in that state. The invite should go to every driver loaded, and refresh and paging should work no matter when the order data arrives.

Right now the invite-all click handler builds driverUserIds from orderInfo.getMainGrainDriverAndVehicleInfos(). Its own comment says that list comes from the most recent response. Paging appends each new page to drivers (showConfirm treats replies with pageIndex past 1 as appended), so after a load-more orderInfo only holds the last page. Ids from earlier pages are dropped. I'll iterate drivers instead, since that list holds what the user actually sees across all loaded pages, and update the comment to match.

The refresh and load-more listeners call orderInfo.getId() with no check, and showInviteDialog probably uses orderInfo further down as well. If the user pulls before the first response sets orderInfo, that's a null dereference. The activity already has orderId, and it is probably the one it asked for the first page with, so I'll fall back to orderId when orderInfo is null. I'd rather not make orderId the only source, because orderInfo.getId() is what the server confirmed, and keeping it when present changes less. For the dialog, if orderInfo is null there is nothing valid to invite against, so returning early is simpler than half-building the request. While I'm here, the TypedArray from the resource id lookup is never recycled, so I'll call ar.recycle() once the ids are copied out.

A test should load two pages and check that invite-all collects ids from both. A refresh or load-more fired before any response should reach loadInviteUsers with orderId and not crash. showInviteDialog with a null orderInfo should do nothing.